The hand-written Parcelable code in the cost detail models reads nested objects through their companion `CREATOR` fields. That breaks once those nested classes move to `@Parcelize`, which generates no directly referenceable `CREATOR`. Nested accounts, branches, banks and attachments must still unparcel correctly so the models keep compiling and round-tripping.

In `Detail`'s `createFromParcel`, the optional `Account` and `GlAccountCashList` fields are read with `Account.CREATOR.createFromParcel(parcel)` and `GlAccountCashList.CREATOR.createFromParcel(parcel)`. Each read follows an int presence flag. The field order is long, BigDecimal, account, string, GenericIdAndNameModel, GL cash list, string. The nested types are probably being converted to `@Parcelize`, so referencing `CREATOR` from Kotlin stops working. kotlinx.parcelize offers `parcelableCreator<T>()` to fetch the generated creator reflectively. I'll use that instead of `readParcelable` with a class loader, because it keeps the exact byte layout the writer produces. `readParcelable` would expect a class name in the stream, and the writer doesn't put one there.

The presence checks stay as they are. Account is null when the flag is 0, and the GL list is read when the flag is non-zero. The same swap applies to `CostDetailModel`'s attachment loop and to `Summary`'s branch and bank. Other files still need a look for remaining `.CREATOR` uses. A test should write a `Detail`, both with and without account and GL list, to a Parcel, read it back, and assert the two are equal.